The SDK has no real representation of the evaluated state of a session. The class meant to hold it is an empty package-private skeleton, so nothing can carry the outcome of a config evaluation. That outcome covers which variables and feature variables the user gets, which experiment backs each name, which experiments the user is enrolled in, the matched keys and the flags. I need an immutable, public value that holds all of this, and a way to compare two such states. The comparison should report which experiments the user left and which they joined, so listeners can react to enrollment changes.

Right now StateSnapshot is an empty, package-private class marked as a skeleton. The state manager, the snapshot loader and listeners all need a real object. SnapshotLoader already reads a JSON array whose parts follow the constructor order: session, variables, feature variables, test ids, tracked ids, matched keys, flags. The state manager test expects listeners to receive old and new snapshots and to call getTrackedKeys on the new one. So the class has to become public, with a constructor in exactly that order and getters for each part.

I want it to be immutable, because snapshots pass between the manager, listeners and persisted storage, and a listener must not be able to change what another one sees. The constructor therefore copies each map, set and list into a fresh HashMap, HashSet or ArrayList and wraps the copy in an unmodifiable view. That way a caller who goes on to mutate the collections it passed in cannot change the snapshot. The PropertySource state is kept as a plain reference, because the snapshot does not own it.

Enrollment is the question I need answered most often. The tracked keys are the ids of experiments the user takes part in, so getEnrolledIds simply returns trackedKeys under a name that says what it means. To turn ids back into experiments I look them up in the config the session holds. getExperiments takes a set of ids and asks the ResponseParser from state.getRequest() for each one. It skips ids the config does not know. If the state is null, or its request is not a ResponseParser, it returns an empty list and does not throw. A snapshot restored from disk with a missing or odd session should still work, just with no experiment objects.

compare is static and takes a handler with onUnenrolled and onEnrolled callbacks. I could have made it an instance method on the new snapshot, but the old snapshot is null on first load, and the new one might be null too. A static method with null meaning "no experiments" handles both cases the same way. Left experiments are the old ids minus the new ids, looked up in the old snapshot's config. This matters because an experiment that is gone from the new config can only be found in the old one. Joined experiments are the new ids minus the old ids, looked up in the new snapshot's config. Ids in both sets trigger nothing. All unenroll callbacks fire before any enroll callbacks.

Other code has to line up with this. SnapshotChangeHandler must exist with those two methods. ResponseParser needs a getExperiment(long) lookup, and PropertySource needs a getRequest() method; both still need a look. The loader and the manager call this constructor, so its argument order must stay exactly as the loader documents it.

Tests should check several things. Mutating the input collections after construction must leave the snapshot unchanged, and the getters must reject modification. compare with a null old snapshot should report every enrolled experiment as joined. Overlapping sets should report only the differences, each from the right config. Unknown ids should be skipped quietly. A snapshot without a ResponseParser request should produce no callbacks.